The detection screen misbehaves in several ways. If the user leaves while detection is still running on the worker thread, the TFLite interpreter can be closed while inference is still using it. If detection throws, the screen stays open with no result, and the caller never hears back. Memory grows while tiles are saved, because the per-tile OpenCV matrices are never freed. The margin filter that drops detections near the image border is checked against the wrong extent, so it keeps or drops the wrong boxes. All four need fixing so detection ends cleanly and returns correct results.

Right now the interpreter is closed in `finish()`. The comment assumes the worker always calls `finish` after it delivers the result. But `finish` can also run from the main thread, for example on back press, while `singleThreadExecutor` is still running inference with `clf`. Closing `clf.getTfLite()` there can pull the native interpreter out from under the running job. I could add a flag or a lock around the interpreter. Simpler is to hand the close to the same single-thread executor from `onDestroy`. The executor runs tasks in order, so the close waits behind any detection already queued. After that I call `shutdown()`. Queued work still drains, but the executor takes no new tasks. One edge remains: a message handled after shutdown would hit a rejected `execute`. Probably that cannot happen once the activity is destroyed, but the handler path needs a look.

In the message handler, the catch block only prints the stack trace. The caller then waits on an activity that never returns. I set `RESULT_CANCELED` and call `finish()`, so every path ends the screen, and I update the comment to say so. Calling `setResult`/`finish` from the worker thread matches what the success path already does.

In the tiling loop, `subMat` and `resultMat` hold native memory and are never released. With many tiles this builds up until the GC runs finalizers. I release both right after `imwrite`. They are not used later in the iteration, though the debug branch that follows should be checked to confirm that. For the margin filter, `x` and `y` seem to be in the coordinate space of the cut tiles. That extent is `rows * cutWidth` by `cols * cutHeight`, not `bmpWidth`/`bmpHeight`, so I compare against those values. The later `realX`/`realY` check stays on bitmap size. A test should pin down four things: a cancelled run returns `RESULT_CANCELED`, a failing detection finishes the activity, destroying mid-detection does not crash, and boxes near the tile-grid border are filtered correctly.